The Robolectric screen tests share their helpers in an awkward way. Signing in, waiting for a condition, reading list rows, tapping, checking toasts and closing screens come from the mine package's SignedIn class. News tests have their own NewsScreens, and some tests borrow PasswordTest.tap. Tests in other feature packages should reach all of these from one common helper in the base test package, so each test doesn't depend on another feature's test code.

Right now ChatSignIn.as signs in through SignedIn.as and then marks a connected, validated network active, because IM's socket worker waits for one. Later it waits up to 20 for the chat plugin's answer with SignedIn.waitFor. Other tests lean on a mix of helpers: SignedIn.closeScreens, SignedIn.rowTexts, SignedIn.toastShown, NewsScreens.closeAll/openStarted/waitFor, and PasswordTest.tap. The cause is that these helpers sit in feature packages. Every caller then pulls in a mine or news test class for generic plumbing. I'd rather collect them into one class, Screens, in the com.evretra.bls package beside StartWithServer, than leave SignedIn in place and forward to it. Forwarding keeps two names for one thing.

For this file the move is mechanical. Import Screens in place of com.evretra.bls.mine.SignedIn, call Screens.signIn and Screens.waitFor, and keep the network setup and the 20 timeout as they are. NewsScreens.filledList is news-specific and probably stays put. Every other caller of SignedIn still needs a look. The existing tests themselves pin the behaviour: the IM sign-in answer must contain "stlResultType":0.